In the radar forecast details list, the Wind row shows the wind direction followed by the masculine ordinal indicator (º) where a degree sign (°) belongs, so angles read wrongly. The direction should show a proper degree sign after the number, next to the formatted speed.

In RadarForecastDetailsAdapter, the Wind row builds its detail text with String.format("%s %s\u00ba", …). The first placeholder is the speed from DataAccess.formatSpeed____digits__includeUnit with one digit and its unit, and the second is getWindDirectionAngle(). The comment above it says the angle carries a degree sign, but U+00BA is the masculine ordinal indicator. It looks almost the same in many fonts, which is probably how it got in. It can render differently, and screen readers and copy-paste treat it as a different character. The fix is to use U+00B0 in that escape and leave the format and arguments alone.

I'll look for other uses of \u00ba in the project that have the same mix-up. Separately, the availability check in MainActivity returns true once Play Services reports success, instead of always false. That is its own correction. A test should check that the Wind detail string ends with "\u00b0" after the angle and has no U+00BA.